When I name an unnamed voice (for example "Спикер 1") with a new name that already belongs to someone in this meeting, like "Игорь Петров", the sheet does not say that the person already exists. It should, and it should offer to move the turns to them, rather than allowing a duplicate person.

In ReviewBlock, the reassign sheet (ReassignSheetContent) gets the `others` state twice. Its value goes in as the list of other people, and the state itself goes into a later slot. That slot is probably what the "Новый человек…" step checks a typed name against to raise a conflict. `others` probably holds only people outside this meeting, or the current search results. If so, a name matching one of this meeting's participants finds no match, and the name check never fires.

I will give that slot its own state holding `everyone`, kept with `remember { v0.StateImpl(everyone) }`. That way it stays stable across recompositions and does not change when the search query changes `others`. I am not reusing `others`, because the sheet still needs the filtered list for what it displays. I should check that `everyone` really includes this meeting's participants. A test should long-press "Спикер 1 #3", choose Назвать… and then Новый человек…, type "Игорь Петров", and confirm "Назвать так". It should then expect "Выбрать «Игорь Петров»" and the message "«Игорь Петров» уже есть. Перенесите реплики к этому человеку."